The class that ZoomSDK hands out as the in-meeting service is called MeetingServiceImpl2, sitting right beside MeetingServiceImpl, which does something different. The "2" says nothing about what the class is for. Anyone reading ZoomSDK, the UI event listeners or the tests has to open both classes to tell the pre-join meeting service from the in-meeting one. I'd like the in-meeting implementation to have a name that matches the InMeetingService it provides, so its role is clear wherever it is built or referred to. Behaviour should not change at all.

Today ZoomSDK's in-meeting service getter lazily builds a MeetingServiceImpl2 and caches it in mInMeetingService. It imports that class from us.zoom.internal.impl next to MeetingServiceImpl, PreMeetingServiceImpl and the other implementations. The pattern around it is clear: each service interface has an implementation named after it. This one is the exception, and the numeric suffix wrongly hints that it is a second version of MeetingServiceImpl rather than a separate service.

The fix is a plain rename to InMeetingServiceImpl, which follows the PreMeetingServiceImpl convention. I thought about folding it into MeetingServiceImpl or adding a thin alias. The first would merge two services with different lifecycles. The second would leave two names for one thing. A rename keeps the class, its package and its public surface exactly as they are. It must stay in us.zoom.internal.impl, because package-private helpers such as WaitingRoomControllerImpl, QaUiEventListener and ConfUiEventListener sit in that package. Those listeners hold the service in a final field and take it through their constructors.

Every reference has to follow the rename. That covers the ZoomSDK import and its construction site, and the field and constructor parameter types in QaUiEventListener and ConfUiEventListener. It also covers the Javadoc on WaitingRoomControllerImpl, which says which class hands it out and would be stale otherwise. The other controllers the service returns probably carry similar comments or references, so I'll search the whole project for the old name, including strings and comments. The class file itself also needs renaming, since Java requires the public class name to match the file.

The tests build the service directly with new MeetingServiceImpl2() all over the place. They use it for lockMeeting and getCurrentMeetingNumber, for getUserInfoById checks on roles and video status, and for activeShareUserID. They also use it for leaveCurrentMeeting and as the source for the Q&A, webinar, chat, audio, annotation and remote controllers. In this webinar attendee test, each of those becomes new InMeetingServiceImpl(), with no change to arguments or assertions. One spot declares a local variable of the service type before pulling the audio controller from it, so its type changes too. The same goes for InMeetingParticipantsTest's final field and for the locals in VideoControllerImplTest, ClosedCaptionTest and InMeetingControlsTest.

One subtlety is worth keeping in mind. The tests create fresh service instances rather than going through ZoomSDK's cached one. That works only because the state lives in shared singletons like Mainboard, ConfMgr and NativeCore, not in the service object. A rename does not touch that. If the old name turns up in a Robolectric shadow, a ProGuard keep rule or reflection by class name, though, it would fail at runtime rather than at compile time. I'll check for those.

No new test is needed, since behaviour is meant to stay the same. The existing suite is the check: it must compile against the new name and pass unchanged. A few cases pin down the most. The attendee who can talk only while the host allows it covers audio. Promoting an attendee to panelist covers roles. Host-controlled attendee chat, up to handing off the host role, covers chat. Together they show that controllers reached through the renamed class still share the same meeting state.